Several view models and event handlers set visibility values as raw integers like 8 and 0, and Snackbar durations as -1. Readers must remember what each number means. These should read as the named Android constants so intent is obvious and mistakes are easier to spot.

In SettingsViewModel's constructor, progressVisibility is initialised with the literal 8. A nearby comment says that the 8 and 0 used throughout match View.GONE and View.VISIBLE. The same pattern recurs in BillingResultHandler for premiumVisibility, and across the statistics view model and event handler for chart, loading, legend, spinner and no-data visibility. The statistics event handler also passes -1 to Snackbar.make. The values are correct, but they are bare numbers. The comment exists only to explain them, which signals that the code should speak for itself.

The fix is to import android.view.View and write View.GONE and View.VISIBLE, plus Snackbar.LENGTH_SHORT for the Snackbar calls. These constants hold the same integers, so behaviour is unchanged. There is nothing new to test beyond making sure the build compiles and existing tests still pass. Comments that mention 8 and 4 numerically in the observers still need a look, as do the mediator classes that compare against these numbers. Those spots should probably be updated to the constants too, for consistency.